View lookups across the app's activities, fragments and dialogs still cast the result of findViewById to the expected widget type, for example Button, RecyclerView, LinearLayout or FloatingActionButton. With the current AndroidX/SDK these casts are redundant, so lint and the IDE flag them as warnings. They add noise at every lookup. The contact screen is one of the places affected, in its view binding and in both its confirmation dialogs. The lookups should read cleanly with no redundant casts. Behaviour must stay exactly the same, so the cleanup carries no functional risk.

In the contact activity, bindViews casts each findViewById result explicitly: the add and delete FloatingActionButtons, the contact RecyclerView and the no-contact LinearLayout. The two dialogs, one opened around line 156 and the delete dialog around line 250, do the same with their cancel and done Buttons. These casts date from when findViewById returned a plain View. It is now a generic method whose return type is inferred from the assignment target, so each cast repeats what the compiler already knows and only produces warnings.

The fix is to drop the casts and let inference do the work. That covers Activity.findViewById and Dialog.findViewById in this class. The same pattern appears in the other activities and fragments, including the folder document list, the audio, video and image fragments and the password bank screen, and the fragments use View.findViewById too. I am applying it across all of them for consistency rather than leaving a mix. I am not switching to view binding or Kotlin synthetics, because that would change layouts and the build setup far beyond a warning cleanup. Where a lookup is used inline and not assigned, such as the TextView chained straight to setText in the unhide dialog, there is no target type to infer from, so that cast has to stay.

Runtime behaviour does not change. A wrong id or type still fails, only now the ClassCastException is thrown at the assignment site, just as before. allContacts is still cleared and refilled from the helper in place. The dialog width calculation and the listeners are untouched. Nothing new needs testing. A compile plus a lint pass that shows the redundant-cast warnings gone, and a quick smoke run of the contact screen's add and delete dialogs, should be enough.